Saving several hundred apps at once fails, and so does recording them in a stream, because each is written as one large statement. Also, apps a stream has already seen seem to come back as new once the stream's old rows are cleared. Big libraries should save fully and keep their badges correct.

Today `insertOrUpdateApps` and `setAppsinStream` each build a single "insert … select … union select …" statement covering the whole list. SQLite accepts at most 500 selects in one compound statement, so 600 apps break both. I'll split the list into fixed batches of 100 using `subList` and run one statement per batch, keeping the union form instead of switching to per-row inserts. An empty list then runs no loop at all, as before. Duplicate apps are now merged only within one batch. For the apps table the pname key still replaces repeated rows. For streams, whether a repeat across batches matters still needs a look.

In `addNewBadges`, only unseen apps reach `appstoinsert`. Yet the stream's rows are apparently wiped first, so apps seen earlier vanish and probably count as new later. I'll record seen `AFApp`s again too. Tests should check three things: after aging the streams rows by 3601, known apps give 0 badges; all 600 apps read back; and one extra app gives exactly 1.